The smart-card command classes for the printer port, ICC and contactless readers all return the magic number 0xDEAD0000 written out by hand whenever a command gets no usable reply. These scattered copies are easy to mistype and hard to search for or change. Callers should see one shared, named failure code, with the returned values staying exactly as they are now.

Today ScCmdLpt returns a literal 0xDEAD0000 in four places. It does so when the open call's response is empty by Ab.nnLen. It does so when CTRL_GET_STATUS gets a null response or one shorter than 4 bytes. In the status-error path it ORs the value with the low 16 bits of iret, so status 0x0203 becomes 0xDEAD0203. ScCmdIcc and ScCmdCl repeat the same literal, including the APDU send path and the apdu() length guard. The plan is to name it once as ERR_SC_CMD, reachable from every class that extends ScCmdBase, probably declared there. That beats a per-class constant, which would just move the duplication.

The value has to stay 0xDEAD0000 exactly. The OR in the status path relies on its low 16 bits being zero. The comments in this file and in ScCmdCl still quote 0xDEAD0000 and 0xDEAD0203, and they stay accurate only if the value is unchanged. Other code that compares against the literal still needs a look. A test should check that ERR_SC_CMD equals 0xDEAD0000. It should also check that an empty open response gives that value, and that a failing status of 0x0203 still gives 0xDEAD0203.